In Constants, the device-model codes returned by is7000, is4000, isBIT and similar helpers are described as "wheel" codes, and the boolean overloads take a parameter named wheel. These values are plot type codes, so the naming misleads readers and callers. The terminology should match what the values mean.

In Constants, methods like is4000(), isBIT() and is2500() return fixed integers (2, 4, 3, and so on). The overloads taking an int compare their argument against those same literals. The Javadoc calls these "wheel" codes and the overload parameters are named wheel. What callers actually pass is a plot type code, so the name points the wrong way and invites confusion with some unrelated wheel concept. The fix is purely a naming one. I rename the parameter to plotType in is4000(int), isBIT(int) and is2500(int) and reword the comment to say "plot type code". I keep the warning that both forms share the same literal and must change together.

The literals and return values stay exactly the same. Java callers bind by position, not by parameter name, so no call sites need to change. I am not renaming the methods themselves because external callers depend on those names. No behavioural test is needed. The existing results, such as is2500(3) being true and is4000() returning 2, should simply stay the same.